In the shopping cart, tapping "find similar" on an invalid (no longer available) cart item searches for the wrong product. It uses a recommended product's name instead of that cart item's own name. Users should get a search for the item they tapped.

onItemChildClick is shared by the recommendation adapter and the invalid-item adapter. The item_find_a_similar branch reads mCommodityRecommendFragmentAdapter.getData().get(position).getName(). But the find-similar button lives on invalid cart rows, so the position it gets is an index into the invalid list. As things stand, it looks up whatever recommendation happens to sit at that index. That gives the wrong name, and probably an out-of-bounds error when the invalid list is longer than the recommendations.

The fix is to read mInvalidShoppingCartAdapter.getData().get(position).getProductName() in that branch. I could instead check which adapter is passed in, but the view id already identifies the source, and the item_view and tv_share_img branches keep reading the recommendation adapter. I'll update the method's comment so it states this split. A test should put an item in the invalid list, tap its find-similar button, and assert that the search starts with that item's product name.